The bridge classes set their default value set from `a_2.a` in `com.bykv.valueset`. That name says nothing about what the object is or why it is used. The bridges should refer to the empty default value set by a name that states its purpose, so readers and maintainers can follow the code.

Right now `AdSlotBridge`'s constructor stores the adapted `IMediationAdSlot` and sets `valueSet` to `a_2.a`. The same assignment appears in every bridge and handler that implements `Bridge`: view binder, shake view, dislike callback, splash request info, express render, native-to-banner, feed video, reward video and the native ad handlers. Judging by how it is used, `a_2.a` is probably a shared empty `ValueSet` used as the default. But the names `a_2` and `a` do not say so, which makes every one of these constructors harder to read. I'll give it a descriptive home, `ValueSetBuilder.EMPTY`, and point every bridge at it. A per-bridge empty instance would scatter duplicates when one shared constant already exists.

This only renames the reference, so the object the bridges receive should stay the same. I still need to check that `EMPTY` is the same immutable empty set `a_2.a` returned, and that no other caller still imports `a_2`. A test should confirm that a new `AdSlotBridge` returns an empty, non-null `values()`.